In the sort bar, tapping an option does not apply the sort that the bar then highlights for it, and one option does not respond to taps at all. Each option should apply the sort it shows, and tapping the count again should reverse its order.

Right now `stateText` carries the `MultiActionClickListener(3, this)` and `valueText` carries `ViewClickListener(11, this)`. `labelText` has no listener, and only `foregroundLayout` sends 6 through `PersonalClickListener`. `updateStyles` marks the options in the order default, leave time, then count. The listeners are shifted one view against that order, so a tap runs the action of a neighbouring option. I keep the listener classes and action codes and move them to match the marks. The multi-action 3 goes on `valueText`, because the default is the first option `updateStyles` marks. 11 goes on `labelText`. `stateText` gets the same `PersonalClickListener(6, this)` that `foregroundLayout` already has, so the count text and the arrow behave alike. I leave a short comment so the mapping stays tied to `updateStyles`.

A test should click each option by the text it shows and check two things: that the matching option becomes highlighted, and that a second tap on the count reverses the order. The app's double-tap guard can swallow fast clicks, so the test needs to move the Robolectric clock forward before each tap.